The editor's Templatizer tool has no test covering it. Tapping it should first show the background-removal dialog with the picture displayed across the full width of that dialog. Once the removal sweep finishes, the dialog should close and the templatizer screen should open. Without a test, a regression in either step, such as a cropped preview or the screen never opening, can go unnoticed.

The fragment test class already has helpers for this flow: TestBackend.mediaPlaysForADay, openOn(picture(...)), OnScreen.frame, taggedTool to find a tool cell by its id, and OnScreen.tap. What it lacks is a test for the drawer_creative_templatiser tool. The tool sits in a horizontally scrolling row and may be offscreen. A real finger would scroll it into view first, so I scroll the row that holds the cell (probably the tool view's grandparent) to the tool's left edge and let a frame pass before tapping. After the tap I look up the "RemoveBGFragment" dialog by its tag and check the size of its gpuimage view against the dialog's decor view. Its on-screen width must equal the dialog's width, which is what "shown whole" means here. That needs real layout and drawing, so I run this test in NATIVE graphics mode.

Next I let another frame run so the sweep can finish, the dialog can dismiss, and its bitmap is released. Then I wait until the next started activity is TemplatizerActivity. I compare component class names rather than intents because that is the simplest stable check. I wait with await instead of a single assertion because the start may come after some asynchronous work.